Tapping a day in the month calendar does nothing: the day-click listener never fires. The adapter also shows the wrong data. Its item count comes from the list that setData fills, but each row is drawn from the list passed to the constructor. After setData, rows can show stale months. If the constructor list is shorter, binding crashes. Tapping a day cell should report the tapped view, the row position and the month that row actually shows. The adapter should draw only what setData supplied, so a refresh shows current data.

Right now the holder's init gives itemView a click listener whose only job is to call setOnClickListener(this) on the view it receives, which is itemView itself. The first tap on a row just attaches the holder to the row container. None of the 35 crdDate cards ever gets a listener. onClick only acts when v?.id is R.id.crdCalendar, and every included day card shares that id. A tap that reaches itemView therefore falls through, and onItemDayClick is never called. My plan is to register the holder directly on all 35 cards in init. The existing when branch then matches for any day without a per-card id check. After this, itemView has no listener of its own, and a tap on the row outside the cards does nothing. That matches what the when already allowed.

The second problem is the data source. getItemCount is the size of the private list that setData fills. onBindViewHolder, though, shadows and reads the constructor's adapterModel at the same position, and so does the click handler. The comment on list even warns that both lists must be at least getItemCount() long. I could keep the two lists in step by having setData also update the constructor list. A cleaner fix is to make list the only thing binding and clicking read, so the count and the content cannot drift apart. I'll keep the local name adapterModel inside onBindViewHolder so the rest of that long method is untouched. I'll also update the comments on list and on the inner class to say list is what they reach.

With real clicks arriving, bindingAdapterPosition can now be RecyclerView.NO_POSITION during a pending update. Indexing list with -1 would throw, so I'll return early in that case, before positionCheck is written or notifyDataSetChanged runs. The existing requirement that calendarDays holds at least 35 entries stays as it is.

A test should call setData with months that differ from the constructor list and check that the bound rows show the setData months. It should tap a day card and check that onItemDayClick receives that card, the row position and list[position]. It should also check that a tap while the holder reports NO_POSITION neither calls the listener nor changes positionCheck.